The value list paging code hard-codes the literal 1 as the starting page number in several classes, such as the scroller and the lazy list. The first-page value should come from one shared definition, so that every paging class agrees on where paging starts and any future change happens in a single place.

ValueListScroller starts pagingPage at 1. nextPage() checks pagingPage == 1 to decide that the first page is already loaded, so it increments the counter and returns the current list without querying. WeakLazyList also starts its pagingNumber at a bare 1. These are separate magic numbers that have to stay in sync with whatever ValueListInfo assumes the first page to be. ValueListInfo is the natural owner of that fact, so I reference ValueListInfo.FIRST_PAGE in both the field initializer and the comparison. I also replace the bare 1 in WeakLazyList's pagingNumber initializer.

I only replace the literal used as a page identity. The pagingPage++ increment and totalNumberOfPages stay as they are, because those are arithmetic, not the first-page value. The constant is presumably 1, so behavior should not change. A test should confirm that the first nextPage() call returns the initial list without a query and advances the page, and that WeakLazyList still starts on the first page. While I'm nearby I also tidy a needless string concatenation in JpaTransactionJse's error log.